Two feed problems need fixing. First, going back to a channel tab that was already shown, or rebuilding the pages after the channel list changes, should just show that tab's existing list again. Today these fragments keep their root view and hand the same view back, which probably fails because it is still attached to its old parent. Second, rows restored from the feed cache come out in the reverse of the order the server sent them. The cached feed should keep the server's order.

The article list, collection and subscribed-channel fragments build mRootView once and return the same instance from onCreateView each time. When the pager recreates a fragment's view, that view may still be attached to its previous container. Adding it again would then fail, probably with the "child already has a parent" error. Building a new view each time would lose the loaded list and scroll position, and that list is what the user expects to see again. So I keep the cached view and, just before returning it, detach it from its current parent if it has one. The same small guard goes into YmkkArticleListFragment, YmkkCollectionFragment and SubscribeChannelListFragment.

The order problem is in AddOrUpdateYmkkFeedCacheAsyncTask. It writes rows in list order, but the cache is read newest id first, so the first row the server sent comes out last. I would rather reverse the write loop than change the read query, because other readers of the cache probably rely on newest-first. Walking the list by index from the end keeps the existing skip for YmkkPregnancyData, whose week and size have no cache columns.

In FeedTest I replace the bare check for the "孕育" tab with taps through "孕育", "推荐", "孕育", "收藏", "推荐", so tabs are shown more than once. Then I send ACTION_BROADCAST_CHANNELCHANGED and wait until FIRST is found again, which shows the rebuilt pages still fill. For order, after the cached rows are displayed, I collect the texts with Phone.texts and check that "缓存里的标题" comes before "孕妇奶粉限时优惠". The cache should still hold 4 rows, the 5 rows minus the pregnancy notice.